When the inline role policy discovery is interrupted while paging through ListRolePolicies for a role, it logs the error and carries on with the remaining roles. The interrupt is lost. Discovery should stop promptly on interruption and keep the thread's interrupted status, so cancellation or shutdown works as callers expect.

Today the paging loop catches InterruptedException and RuntimeException together from the HTTP client execute call. It prints the message through ErrorUtil.printExceptionMessage, sets hasMarker to false, and continues. For a failed or null response that is the right behaviour: paging for that role ends, pages already handled stay processed, and the status lines after the loop are still logged. For an interrupt it is wrong. Catching InterruptedException clears the thread's interrupted flag, so the loop goes on to the next role as if nothing happened, and any outer code checking the flag never sees it.

I'll keep the shared catch and the error logging. After logging, if the exception is an InterruptedException, I restore the flag with Thread.currentThread().interrupt() and return immediately. That skips the status lines and all remaining roles. A separate catch clause would duplicate the logging call, so an instanceof check is simpler. I'll update the comment to say this too. A test should interrupt during execute and check two things: no further roles are requested, and the thread is still interrupted afterwards. A RuntimeException should still only end paging for that one role.